The appointment page no longer builds because the factory entry points of the appointment input and transfer fragments have changed. Creating and editing appointments from that page must keep opening the same two-step dialogs, just through the current factories.

Today the Termine page opens the "TerminAnlegenDialog" through TerminInputFragment.forNewTermin(id) and the "TerminBearbeitenDialog" through TerminInputFragment.forTermin(backendId, termin). Both dialogs also get TerminUebertragenFragment.newInstance(). Those factories are being reshaped, so the calls have to move to the new ones: newInstance(id), newInstanceForEdit(backendId, termin), and TerminUebertragenFragment.Companion.create(). Other fragments in the project are getting the same treatment, such as DescriptionEditFragment. I could add the old names back as aliases, but updating the call sites keeps one naming.

The input factories are reached as TerminInputFragment.Companion(), which builds the companion through a constructor call. That form is unusual and unclear. It needs a quick check that building it has no side effects, since it runs on every click. The guards stay as they are: with no backendId nothing opens, and only an editable termin (istEditierbar) opens the edit dialog. The dialog tags also stay the same. A test should check that "add" shows the empty input fragment followed by the transfer fragment. It should also check that an editable termin is passed through for editing, and that a non-editable termin or a missing backend id opens nothing.